When a subscribed channel refreshes with no argument and the last network attempt fails, the news list from an earlier attempt still gets saved locally as if it were the latest result. When a fetch with an argument fails, the refresh indicator keeps spinning after the error page shows. A failed refresh should leave nothing stale to save and should stop the spinner.

In the no-argument path the loop calls fetchNews up to four times (i from 0 to 3). It assigns newsList only when searchInfo is non-null, and it breaks out once more than one item arrives. If a later attempt returns null, newsList still holds the previous attempt's list, and saveLocalNews then writes that stale data. The comment already says the last result is what gets saved. So a failed last attempt should clear newsList, and saveLocalNews then has nothing to save. I still need to check that saveLocalNews handles a null list.

In the argument path, a null searchInfo returns STATE_ERROR without calling setRefreshing(false), so the refresh state is left on. That probably matters because SubscribeNewsHandler checks isRefreshing() before it does anything, so new messages would be ignored.

I'm also fixing the handlers so that obj goes on the new message, not on the incoming msg, and arg1 is set on every new message.

Tests should cover three things: a failing final fetch results in nothing being saved, a successful early fetch still breaks out and gets saved, and an error return clears the refreshing state.